SY documents cannot be opened from, or saved to, raw sysex dump files or standard MIDI files that carry bulk dumps, and MIDI sample-dump (MSDS) files are not recognised at all. Such files today fail detection or fall through to the wrong reader. A document also only holds voices, songs, samples and waves, so the multis, pans, microtunings, system setup and masters in a dump have nowhere to go and would be lost. I want these files detected as SY77 or SY99 data, loaded, and written back with every part kept, including a MIDI file's own timing and non-dump events.

Right now SyPatchSource.detectType walks a chain of format matchers: the SY99 knn and wave formats, RawFormat, then SyFileCodec.detectFormat. Nothing in that chain knows a .syx stream, a MIDI file or an MSDS sample dump. load and write switch on FileFormat, and anything they do not handle goes to codec(). The document only owns voices, sequencers, samples, waves and a few DataBlocks. The dump readers are being moved from static Synth calls such as Synth.hasVoices, Synth.getVoices and Synth.setMidiFileFormat to calls on the synth instance they are given. So SyPatchSource has to become the object that answers those calls.

For detection I check the MIDI and syx cases after RawFormat and before SyFileCodec.detectFormat. That way the older, more specific matchers keep priority, and the loose JNN check does not catch a dump. Deciding between SY77 and SY99 needs a pass over the content. For a MIDI file I call MidiDumpFile.scanSysex. For a syx file I run a throwaway SyxDumpFile with a null synth through skipDump. In both cases I then ask SysexReader.hasSy99Data() and return SY99_MID or SY77_MID, SY99_SYX or SY77_SYX. That flag is shared reader state rather than a return value, which I don't love. But it is what the readers already expose, and threading a result back would mean reworking them as well. An MSDS dump has no model choice to make, so it maps straight to MSDS.

In load, the syx and MIDI cases return the reader's own boolean instead of falling through to the general true. A file with no recognisable sysex then reports that it did not load. For MSDS I name sample 0 after the file name up to its first dot. Then I read the dump into a DumpData wrapping that sample. In write, the syx and MIDI formats go to writeSyxDump and writeMidiFile. MSDS gets no write case, so it still falls to codec(); whether that is right needs a look. I widen the catch in load from IOException | RuntimeException to Exception. The new readers probably throw checked exceptions of their own, for example SynthException, and those should be reported the same way.

The model needs new members: a MultiGroup, a PanSet, a MicrotuningSet and SystemData. Each is built in the constructor and added as a child like voices. I also need the accessors the readers call: voices(), multis(), pans(), microtunings(), systemData(), and masters(), which reads the masters from system data. There are also has* predicates based on size() > 0, and getDeviceNumber, which returns 0 because device 1 is sent as 0. For MIDI round-tripping the document keeps a MidiFileFormat and a Vector of the non-sysex events. The format defaults to type 1, PPQ, resolution 480 with unknown length, so a document that never came from a MIDI file can still be written as one. The events start null, and writeMidiFile already skips a null list.

Edge cases to watch. First, detection leaves the shared SY99 flag set from whatever it scanned last; load builds a fresh reader, but if that reader does not reset the flag, the state could leak. Second, an MSDS file name with no dot still gives a usable sample name. Third, a lone voice and a voice group are written differently by the dump writers. So a round trip should use several voices, including a legacy multi-part voice that carries extra data.

The test should build a document with every part filled: voices, a legacy voice, multis with setup and extended names, system data, masters with a changed zone, pans, microtunings and a song. It writes this as SY99_SYX and checks that isSyxDump and detectType give SY99_SYX. It then reloads the file and asserts that each group matches the original. A matching MIDI round trip should also show that the saved file format and the non-dump events come back.